When publishing, the like-reward count cap is computed from the amount, mRate and mMinpackage as they were when the amount text last changed. If the rate or minimum package changes afterwards, the cap used at publish is stale. It should reflect current values when the user publishes.

Right now mMoneyNumber is set inside moneyDelayRun: it takes the trimmed amount text and, if that text is non-empty, floors amount × mRate ÷ mMinpackage ÷ 2. That only runs when the amount text changes. mRate and mMinpackage probably arrive or change later, for example from a presenter response. So the publish handler can check the like count against a mMoneyNumber built from old values. I'd rather not hook every place that sets mRate or mMinpackage. The simplest fix is to call moneyDelayRun.run() synchronously at the start of the publish checks, right after reading the inputs and before the image check. That way whatever follows reads the current cap. I'll also update the comment so it says the value is recomputed both on text change and at publish.

Some edge cases. An empty amount leaves mMoneyNumber unchanged, as before. A non-numeric amount would make toFloat throw, and now that can happen at publish too. That needs a look. A mMinpackage of zero would give an infinite or NaN cap. A test should change mRate after typing the amount, then publish, and assert that the cap uses the new rate.